Switching mode or fetching a profile on the main screen starts the proxy core directly, skipping the plan check that the connect button applies. A user whose subscription has expired can still get the service running this way. Every way of starting the core should go through the same check.

Today `startServer` hides the `LoadingDialog`, calls `startClashService` directly and then refreshes the design. That direct call is the problem. The connect button goes through the design's `ToggleStatus` request, which runs the plan check and, when the check refuses, shows the expiry prompt. The mode-switch and profile-fetch paths never pass through that check. I could copy the check into `startServer`, but then two places would hold the same rule and drift apart. Instead I'll send the same `ToggleStatus` request the button sends, so the refusal, toast and dialog all come from one place.

The catch is that `ToggleStatus` toggles. If the core is already running, the request would stop it. So I only send it when `clashRunning` is false, and otherwise leave the running core alone. `design?.fetch()` still runs afterward, so the screen reflects the core's actual state. The `startClashService` import is no longer used and can go.

The existing expired-subscription test should be extended. It should click a mode button and assert that a new toast and the dialog appear. It should also assert that no `ClashService` start is recorded.